The line chart breaks in two common cases. Created from code with only a Context, it has no paints, so its first draw crashes. Axis data set before the view is measured is laid out against a zero size, and the points never update when the size changes. Setting X-axis labels also leaves no room under the plot for them. The chart should draw correctly whichever constructor is used and whenever data arrives, with the labels fitting below the plot.

Today `initPaint` runs only from the two- and three-argument constructors. The single-argument `constructor(context)` skips it, yet every draw path dereferences the paints with `!!`. A chart built in code therefore throws as soon as it draws. The fix is simply to call `initPaint` there too, so every constructor sets up the paints the same way. The doc comment on `initPaint` then needs updating, since it currently says only two constructors call it.

The point lists `mXPointList` and `mYPointList` come from `mWidth` and `mHeight`, which are captured during measurement. They are only rebuilt when a data setter calls `getXAxisPoints`. Anything set before the first measure is computed against zero, and nothing rebuilds it later. I could warn callers about the ordering, which is what the current comment does, but that is fragile. Instead I'll rebuild both lists at the end of `onMeasure`, after `setMeasuredDimension`. `onMeasure` can run several times, so I still need to check that `getXAxisPoints` and `getYAxisPoints` reset their lists rather than append to them.

`setXAxisDatas` also has to reserve space for the labels. It will set `mBottomAreaHeight` to twice `mXAxisTextSize` when there are labels, and to zero for an empty list. A taller bottom area shrinks the plot, so the Y points must be recomputed along with the X points. A test should cover three things: a chart built with only a Context draws without crashing; data set before measure gives correct points after measure; and an empty label list leaves no bottom area.